The two document-job question-type fragments build the same one-entry review list when the first score for a job is given, but they name the local list differently (list0 in one, mList in the other). This makes the shared logic harder to read and compare. Both should use one clear, consistent name, with no change in behaviour.

In DocumentJobFirstQuestionTypeFragment, when the review list from mViewModel.documentJobReviewParamsBean is null, the code treats the entry as the first question. It creates a new ArrayList, adds currentDocumentReviewParam, and sets it as the list. DocumentJobTwoQuestionTypeFragment does the same in its else branch with listDTO, but calls the local mList. The "m" prefix usually marks a member field, so mList misreads as a field, and list0 says nothing about what the list holds. I'm renaming both locals to listBeans, which names what they contain and matches across the two fragments.

This is only a rename of a local variable inside one block. The same object is still created, filled with the same single element and passed to setList, so behaviour is unchanged. I need to check that listBeans doesn't shadow or clash with any other name in either method's scope. No new test is needed, but existing tests around first-score submission should still pass unchanged.